In MessageQuestionnaireHelper.createView, the status label goes through a redundant local alias. A `textView` variable is declared up front and set to `textView3` separately in each branch of the completion check. It is then used for the checkmark drawable and the formatted status text. This makes the method harder to read and suggests there might be two different views when there is only one. I'd like the method tidied so the status view is referred to directly, with no change to what users see for completed or open questionnaires.

Right now createView inflates msgs_questionnaire_item_row and looks up the name view (`textView2`) and the status view (`textView3`). It also declares an uninitialized `textView`. Inside the status check, both the "complete" branch and the else branch assign `textView = textView3` before use. The complete branch sets body_book_inky and disables the name view, and puts ic_completion_checkmark on the status view. The else branch sets body_link_medium, enables the name view, and clears the compound drawables. After the branch, the status text is set via `textView` using the questionnaire_status format string. Every path that touches `textView` has just assigned it `textView3`, so the alias adds nothing except noise and a variable that looks like it could hold something else.

The clean fix is to drop the `textView` declaration and both assignments, and call setCompoundDrawablesWithIntrinsicBounds and setText on `textView3` directly. I could instead rename `textView3` to something descriptive, or give `textView` the lookup result at declaration. But either touches more lines than needed, and keeping `textView3` keeps the change minimal and clearly behavior-preserving. The alias is local to this method, so nothing elsewhere should depend on it, and nothing outside the method needs to change.

Behavior should stay identical. The same view gets the checkmark or the cleared drawable, and the same formatted string. The branch order also stays the same: in the else branch the alias assignment came first, but it had no side effect, so moving straight to the name styling changes nothing. I also need to make sure `textView` isn't used later in the method, past the tag assignment. A test should inflate a row for a completed status and check that the status view has a start drawable, the formatted text, and a disabled name view. For another status it should check that there are no drawables, the name view is enabled, and the same formatted text is shown.